The UI test helper that waits for an internal frame to appear takes the frame's class but still returns a plain frame. Every test has to cast the result back to the class it just passed in, as in "(ExperimentPropertiesFrame)sDriver.waitFrame(ExperimentPropertiesFrame.class)". This repeats across many test classes. It is noisy, and if the class argument and the cast drift apart, the compiler does not catch it. The wait should hand back a frame of the requested type directly, so the tests read cleanly and a type mismatch is a compile error rather than a runtime cast failure.

Right now each test calls sDriver.waitFrame with a class literal and immediately casts the returned value to that same class. In this test class that happens in four places, all for ExperimentPropertiesFrame, before fields like mNameEdit are read or set. The class argument already tells the helper exactly what type the caller wants, so the cast only restates information the call has. It also sits where a copy-paste slip could pair one class literal with a different cast and only fail when the test runs.

The fix I want is at the helper. waitFrame should become generic in the class it is given, returning T for a Class<T> bounded by the internal-frame type it searches for. Then the cast at every call site can go. That is better than keeping a raw return and adding typed convenience wrappers per frame, which would multiply helpers for no gain. It is also better than an unchecked cast inside each test. Internally the helper probably still finds the frame as a generic window and needs a single Class.cast or unchecked conversion, which is sound because it already matches on that class. I still need to check how it matches, whether exact class or isInstance, so that subclasses behave as before.

The other test classes that use waitFrame need the same cast removal: queries export, preferences, import/export, table jobs and the frames tests. Some files are not yet covered. Callers that assign the result to a wider type, such as JInternalFrame plot for MScanIntGenericPlotFrame, keep compiling because T widens. There is no new behaviour to test. The existing suites compiling without casts and still passing is the check that the signature is right.